The Android sources are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(ImageButton)`, `(RelativeLayout)` and `(FrameLayout)`. The lint and IDE inspections flag every one of them as redundant, and the play screen class also carries an import that is only there for those casts.

The warnings bury anything worth reading, and the casts make simple view lookups noisy. I'd like these lookups written without casts throughout the app. The screens should look and behave exactly as they do today, with no visible change.

The play activity's `onCreate` looks up about twenty views by id and casts each result to a concrete widget class. These include the score `TextView`, the progress and power-indicator `ImageView`s, the four power buttons, the pause button, the `power` `RelativeLayout` (hidden on `SDK_INT >= 20`) and the `frame1` `FrameLayout` that receives the game view at index `getChildCount()`. Two more lookups sit inside callbacks. One is the `mytext` `TextView` in the blinking runnable. The other is the `rel_load` `RelativeLayout` that message 11 hides. Every one of them uses a cast that the compiler now calls redundant.

The casts are redundant because `findViewById` is generic on the SDK we compile against. Its result type is inferred from the assignment target, so declaring the local or field type is enough. That is why inspections flag every cast. The same pattern appears in the game-over, pause, level-up, menu, level-select, rate-dialog and adapter classes, plus the `Start` harness, so I am cleaning them all together rather than leaving a mixed style. The `(float)` casts on the `int` volume values in `GameOver` go away too. Widening to the `float` locals is implicit and the division still happens in floating point.

I could keep the casts and suppress the inspection, or introduce a small typed helper for lookups. Suppression hides real warnings, and a helper duplicates what the platform signature already does. Dropping the casts is the smallest change and reads the same as idiomatic code elsewhere.

There is one edge case I have to think through. With the generic signature, the compiler checks against the declared target type, not the old cast type. The power button fields are assigned from `(ImageButton)` casts. Once those casts go, `ImageButton` is no longer referenced, and I can drop its import. That only compiles if the fields are declared with some other type, probably `ImageView` or a parent class. I still need to confirm nothing else in the file names `ImageButton`. If a field is declared more loosely than the old cast, the runtime check becomes looser too. A wrong widget in the layout would then fail later or not at all, instead of throwing at lookup. Since the layouts are not changing, I expect no difference, but it is worth knowing.

Locals like `power`, `txt` and `relative` keep their explicit `RelativeLayout` and `TextView` declarations, so inference gives the same checks as before. Null behaviour is unchanged. A missing id still yields null, and the following `setVisibility` or `setOnClickListener` call fails exactly as it does now. The `isDestroyed()` guard, the SDK check, the extras read from `Positionaval` and `int_value`, and the view insertion order all stay as they are.

Because this is a pure refactor, the test should pin behaviour, not structure. Driving the screens through the `Start` harness should show several things unchanged:
- The menu still finds its play, rate and sound buttons.
- The level grid still reports its cell count and responds to a tap on level 1.
- The play screen still opens with the power panel invisible on API 20 and above.
- The loading overlay still hides when message 11 arrives.

A clean build with no redundant-cast warnings in these classes confirms the rest.